The colour field's drop-down panel cannot be used for typing a colour. When focus moves from the field into the panel's R, G or B boxes, the panel closes. Opening the panel on an empty field may also fail, because there is no colour to load. The panel should stay open while the user works in it, and close once focus goes anywhere else. It should also open cleanly on an empty field.

Today `focusLost` in `InputColorField` calls `hidePopup()` unconditionally. Focus going into the popup's own Red, Green or Blue fields therefore tears the popup down under the user. Opening calls `CoCo.updateGUI(ShowingColor)` even when `ShowingColor` is null, which probably breaks or shows garbage for an empty field, so I skip the load then. `refreshPopup` also does `hideIt()` and then `showIt()` on every call while the popup is open. Showing starts a layout pass, and RowLayout calls back into `refreshPopup`, so the popup keeps being rebuilt. The date and password fields have the same pattern. I let `PopupPanel.showIt` remember its place and return early when the invoker and rectangle are unchanged. With that, the explicit `hideIt()` calls before `showIt` go away in all those fields.

For focus, I check `getOppositeComponent()`. If it is null or lies outside `CoCo`, the popup hides; otherwise it stays open. That leaves the panel responsible for closing when focus leaves R, G or B for something other than the colour field or a sibling box. So `PopupColorInputPanel` needs its own focus listener on those three fields. I prefer this to reopening the popup after it closes, which would flicker and lose the typed text.

Tests should cover four cases:
- Moving focus from the field into Red, and on between the boxes, keeps the popup open.
- Moving focus from a box to an outside component or to no component closes it.
- An empty field opens the popup without error.
- Repeated `refreshPopup` calls with unchanged bounds do not recreate the popup.